The study calendar's live-session list crashes when a session's liveEndTime has no space in it, for example a bare date or a malformed value. Such entries should just not get their time bound, and the whole list should stay usable instead of crashing.

In convert, StudyCalendarSchemeAdapter splits source.liveEndTime on a single space and reads index 1 unconditionally to get the clock. If the string has no space, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException while the row is being bound, which brings the screen down. The check that follows is already written to skip binding when endClock is empty or shorter than four characters, and the comment says the row is not bound in that case. So the simplest fix is to keep the split result in an array and take index 1 only when the array is longer than one. Otherwise endClock is null, and TextUtils.isEmpty catches it. That keeps the existing guard as the single place that decides whether to bind.

I am leaving a null liveEndTime alone here. It would still throw on split, and whether the server can send null probably needs a look. A test should cover "2024-01-01" (no space) and expect no crash and no bound time. A normal "date HH:mm" value should still bind as before.